The home-screen widget no longer builds after the app's database access was reorganised. The widget still looks up devices through the old database helper and its old find-by-MAC call, and those are gone. Widget buttons should work as before: an RM action sends its stored IR/RF data to the device with the saved MAC, and an SP action switches that socket off for "0" and on for "1". Without this, the app does not compile.

When an action fires, WidgetProvider resolves the target device with HelperFactory.getHelper().getDeviceDao().findByMac(action.getDeviceMac()) in three places. There is one call for RM sendData and one each for the SP off and on branches. The database layer is moving to DatabaseHelperManager.getHelper(), and the device DAO's MAC lookup is now getDeviceById. Other callers are switching the same way: DeviceFragment and Sp2DeviceFragment pass their MAC string to getDeviceById, and HttpServer takes its DAOs from DatabaseHelperManager. So the widget is one more caller that needs updating.

I keep the change narrow. I swap the import, and in each of the three lookups I swap the helper and the method name. I still pass action.getDeviceMac(), because the other callers show getDeviceById takes the MAC string despite its name. The branching logic stays as it is. The RM check, Integer.parseInt on the SP data, and the separate 0 and 1 checks are untouched, so any other number still does nothing. I could pull the repeated lookup into one local variable, but that would change the code's shape beyond the rename, so I leave it. I should still confirm that getDeviceById actually matches on the MAC column and not on a separate key. I should also check that no other widget code still imports HelperFactory. A test should pin down two things. An RM action must reach sendData with the device whose MAC is stored in the action. SP data of "0" and "1" must call setSocketPower with false and true for that same device.